The date/department call report has two problems. First, when internal calls are shown, the call count is hidden, or the direction rules out the cost columns, the report still marks the count column and the cost/average-cost columns as visible in the visibility list it returns. The client then displays columns that should be hidden. Second, the cost and average-cost value filters reject decimal bounds such as 2.5 with a NumberFormatException, even though cost is a decimal value. Hidden columns should be reported as hidden in both places, and the cost filters should accept decimal bounds.

The report builds a `visibility` list before it applies the later rules. When `request.isShowInternalCalls()` or `isCallCountHide` is set, the code marks column "1" as false in `columnVisibility`. The same happens for "21" and "22" when the direction is not 1 or internal calls are shown, and for "22" alone when internal calls are shown or the direction is 0. None of these rules touch `visibility`. The comment even says these changes "do not alter the visibility sent back". So the map and the list disagree, and the list still says true for columns that are meant to be hidden. For the "vcr" login type the header becomes "-", but the column itself is still flagged visible. That is the bug.

There are two ways to fix it. I could move these rules above the point where `visibility` is built, or I could rebuild the list from the map afterwards. Both mean restructuring code whose ordering I haven't fully traced. Setting `visibility` at the same index right next to each `columnVisibility.put` is the smallest change, and it keeps the two in step where the decision is made. The indexes match the map keys here: 1, 21 and 22. `headers.set(22, ...)` already runs at these positions, so `headers` is long enough. I still need to confirm that `visibility` has the same length as `headers` and that index i means column i. The header rewrite for "vcr" stays as it is. The comment also has to change so it says these rules now reach the returned visibility too.

The second problem is in the value filters. The count and duration branches use `Integer.parseInt` on the min and max bounds, which fits whole-number quantities. The cost branch and the average-cost branch do the same, but they compare against `getSumCost()` and against `getSumCost() / getSumCallLeg()`. Both of those are decimal values. So a bound like "2.5" throws a NumberFormatException instead of filtering. I'll switch only those two branches to `Double.parseDouble` and leave count and duration alone. The filter-loop comment and the average-cost comment need updating so they describe decimal bounds for cost.

Some edge cases. Integer-looking bounds such as "3" still parse under `Double.parseDouble`, so existing callers keep working. An empty or non-numeric bound still throws, just as it does today. I'm not adding validation as part of this. In the average-cost branch, when `getSumCallLeg()` is 0 the ternary gives 0, and that compares with a double bound as it did before. Both comparisons are inclusive (`<=` max, `>=` min), so a row whose value equals a bound exactly is kept.

I should check whether anything else builds a request with these filter ids and assumes integer bounds. The client-side validation for cost filters probably accepts decimals already, but that needs a look.

Tests should cover the following. With `isShowInternalCalls` true, `visibility` index 1 is false, and so are 21 and 22. With `isCallCountHide`, index 1 is false. With direction 0, indexes 21 and 22 are false. With a direction other than 0 or 1, 21 and 22 are false. With direction 1 and no internal calls, 21 and 22 keep their built values. In every one of these cases `visibility` and `columnVisibility` should agree. For the filters, a cost range of "1.5" to "2.5" should keep a row with cost 2.0 and drop one with cost 3.0. An average-cost range of "2" to "3" should keep cost 10.0 over 4 legs, and a range of "2.6" to "3" should drop it. Integer bounds should still behave as before.